The Primary bottom-bar button content, along with several other composables that change together with it, calls its composer through names that are unclear and don't match the Compose runtime API. Examples are RemoteActionCompatParcelizer, write, createFullyDrawnExecutor, and the empty-slot check via IconCompatParcelizer.write(), plus trace checks through scrapOrRecycleView. These should call the real Compose runtime members so the code resolves against androidx.compose.runtime and a reader can follow how the click action is remembered.

The invoke body already has the standard restart shape: it runs only when shouldExecute allows, checks whether focusManager and onClick changed, reads the remembered slot, and rebuilds clearOutputPrefixTypeIconClick only when one of them changed or the slot is empty. The operations behind that are hidden under names that say nothing: RemoteActionCompatParcelizer for an instance comparison, write for an equality comparison, createFullyDrawnExecutor for reading the slot, and a call chain for the empty marker. I'll map them to changedInstance, changed, rememberedValue and Composer.Empty. I'll keep the existing split between instance comparison for focusManager and equality comparison for onClick. The remember-and-rebuild condition keeps the same structure, so the stored click action is still reused unless an input changes.

The parameter type is spelled isMeasurementUpToDate, and the other files use the same spelling. Rather than retyping every signature, I'll import androidx.compose.runtime.Composer under that alias. I'll also import the top-level isTraceInProgress instead of reaching it through scrapOrRecycleView. The other call sites, such as startRestartGroup, updateRememberedValue and the shouldExecute checks, get the same treatment so everything resolves consistently. Names like JsonProperty.IconCompatParcelizer and setContentViewsAlpha stay as they are for now and still need a look. A test should pin down that recomposing with the same focusManager and onClick keeps the same click instance, that a new onClick yields a new one, and that a click clears focus and then calls onClick.